The food category chips in the count row, create-food and edit-food screens each depend on a separately defined FoodCategoriesLayout, and these live in different packages. The category container should use one standard wrapping flex layout across all screens, so category chips wrap consistently and the duplicated custom layouts can go.

Today DisplayRowCountBindingImpl imports FoodCategoriesLayout from the internal package and casts bindings[4] to it when calling the DisplayRowCountBinding constructor. Other bindings point at copies in common and support, and DetailsTabFragmentVM at one in views, so one concept has at least four homes. The cleanest fix is to make foodCategoriesLayout a FlexboxLayout everywhere. Reconciling the custom classes would keep the duplication. In this impl the change is small: swap the import and the cast on bindings[4]. The abstract DisplayRowCountBinding has to declare its field and constructor parameter as FlexboxLayout as well, or the super call won't compile.

The same swap is needed in FragmentCreateFoodBinding, FragmentEditFoodBinding, their impls, and DetailsTabFragmentVM, including the Gson read/write paths that resolve adapters by class. The XML layouts probably need the flexbox tag and the dependency too, which I still need to check. A test should inflate each layout and confirm foodCategoriesLayout is a FlexboxLayout without a ClassCastException.